The my-orders tests wait a fixed time after each step and then assert. Opening the orders list, cancelling a pending item, and returning a delivered one are each followed by a set sleep before the checks run. On a slow machine the orders or the status update may not have arrived by then, so the tests fail for no real reason. On a fast machine the tests just sit idle. Each step should instead wait until the state it depends on is actually present, so the tests pass reliably and finish as soon as they can.

Each of the four waits in the my-orders tests is a `Session.idle(2500)` call. Two come right after opening `MyOrdersActivity`, and two come after tapping the submit button on the cancel or return form. The assertions after them read `orderAdapter.getItemCount()`, `orderList.size()`, the tracking-code text, the latest toast, and the status of the first item of the first order from `orderAdapter.snapshot()`. Nothing guarantees that the paged load or the refresh after cancel/return has landed within 2.5 seconds. That is the source of the flakiness. The other test classes are moving to `Session.await` with a condition, and some of those calls no longer pass an explicit timeout, so I'll use the same approach here.

For each wait, the condition should be exactly what the assertions that follow depend on. Otherwise the await passes while an assert still races. After opening the list in the cancel test, I wait for an adapter count of 5, `orderList` size 3, and "Tracking code: TRK-5001" among the texts. In the return test, the code then looks up the first view holder, so I wait for a non-zero count and `findViewHolderForAdapterPosition(0)` being non-null. After submitting, I wait for the expected toast ("Order cancelled Successful" or "Successful"). I also wait for the first item's status to change to "cancelled" or "returned processing". The toast alone isn't enough, because it can appear before the list reloads.

Reading that status inside a lambda is awkward. The snapshot's item list can be shorter than the position while the list reloads, and `getItems()` needs an unchecked cast to `List<OrderItem>`. I'll add a small static helper that returns the item at a given order position and item index, or null when that order isn't loaded yet. The conditions then null-check before calling `getStatus()`. The helper only guards the order position, not the item index. That is fine here because the first order is known to have items.

The assertions stay the same. The awaits only replace the sleeps, so the tests still pin down the five orders across pages, the cancel toast with the dialog dismissed and the item cancelled, and the return toast with the item in "returned processing". If a condition never becomes true, the await's default timeout should fail the test instead of letting it hang. I still need to check how `Session.await` reports that.